When a line is positioned next to a table, its horizontal offset is derived from the table's first-row edges using older span/margin measurements in `GridMath`. The offset should instead be based on each edge's lead and trail sizes, so that lines line up with how the rest of the layout measures table edges. Lines beside fixed-layout, non-fixed, and floating tables should all land in the right place.

In `LinePositioner`, `left` is adjusted in three branches. When the vertical formatting is 1 or 3, it subtracts the span of the first row's right edge and adds the margin of the last block's left edge, then subtracts the left spacing for vertical 1. Another branch picks an edge and adds its span if `isFixedLayout()` is true, or its margin otherwise. When vertical is not 2 and the table is not floating, it subtracts the right edge's margin if that edge is fixed layout, or its span otherwise. So span and margin are the two measures used throughout, and they are swapped depending on fixed layout.

I will switch every call one-for-one, `computeSpan` to `computeLeadSize` and `computeMargin` to `computeTrailSize`. I will keep the branch structure, the vertical-value checks, the floating check and the fixed-layout swap exactly as they are, so only the measurement changes. Rewriting the conditions at the same time would make any regression hard to trace. I still need to confirm that lead and trail size mean what span and margin were meant to mean for both fixed and non-fixed edges. Tests should pin `left` for vertical 1, 3 and 2 and for another value, each with fixed and non-fixed edges, plus a floating table.